The image-pick handlers in the profile setup screen and the thread screen use local variable names that are misspelled or misleading: `inImass`, `roundImass`, `Wwidth`, a capitalised `Height`, and `roatedBitmap`. `roatedBitmap` also holds the scaled bitmap before any rotation happens. These names make the scale-then-rotate logic hard to read and easy to misread when someone next touches it. I want the locals renamed to plain, correctly spelled names that say what each bitmap is at each step. Behaviour must not change at all. The same sizes, rotations and upload path should result.

In the profile setup fragment, the pick handler loads the chosen image into `inImass` and reads its size into doubles named `Height` and `Wwidth`. It computes a ratio of 512 over the width, scales into `roundImass`, then rotates that bitmap according to the EXIF orientation read from the Uri's stream. The catch path repeats the load and scale without EXIF and hands the result to `ImageManager.getFileFromBitmap` under "image1". The thread fragment does the same work with a variable `roatedBitmap`. That variable is misspelled, and it first holds the unrotated scaled image before the switch may reassign it.

Nothing is functionally wrong here. The problem is readability. "Imass" means nothing, "round" suggests a circular crop that never happens, and the odd capitalisation breaks Java conventions. A nearby comment also refers to "Wwidth is a double", so the comment carries the bad name too. Anyone checking the scaling math has to decode the names first.

I'm doing a pure rename and not restructuring. The duplicated scale block in the try and catch paths invites pulling it into a helper, and the thread fragment's reuse of one variable for both the scaled and the rotated stages invites splitting it in two. Either change would alter the shape of the code and risk subtle differences, such as which bitmap reaches the upload call. Keeping this to names keeps the review trivial.

In the profile fragment I'm using `pickedBitmap`, `height`, `width` and `scaledBitmap`. Lower-case `height` and `width` must not collide with any other local or field in that method. Field access wouldn't need `this.`, so shadowing a field could change meaning, and I'll check for collisions. The comment that mentions the width variable gets updated so it still names the real identifier. The point it makes still holds, since `width` stays a double and 512 divided by it keeps its fraction. Every reference in the rotation switch, including the default branch, has to move to `scaledBitmap`. The fallback path in the catch block gets the same names, because it declares its own locals in a separate scope. In the thread fragment I'm renaming `roatedBitmap` to `rotatedBitmap` everywhere: the declaration, both scaling assignments, each rotation case, and both `getFileFromBitmap` calls. A missed occurrence is a compile error, so the compiler is my safety net for completeness.

No new test is strictly required for a rename, but if tests exist around these handlers, they should pin down the unchanged outcome. A 4000x3000 image should still scale to 512x384, a 90 or 270 EXIF orientation should swap that to 384x512, and a failure reading EXIF should still produce a scaled, unrotated file under "image1". Building the project confirms that no stale reference remains.